The method that observes the current-documents state is named as though it observes upload status. This misleads anyone reading or calling it. It should carry a name that matches what it actually watches. No behaviour should change.

Today the view calls `observeUploadStatus()` during setup, right after `observeDocumentPayload()`. The body of that method registers an observer on `viewModel.currentDocumentsState`, not on any upload-status source. Its own comment also talks about current-documents state. So the name points readers at the wrong LiveData. That matters here because setup depends on order: observers are registered before `createUploadDialog()` and `createCurrentDocumentsDialog()`, and a misleading name makes it harder to see which dialog each observer drives. I'm renaming it to `observeCurrentDocuments()` rather than splitting it or adding a wrapper, since the body already does exactly what the new name says.

The call site in setup changes with the declaration. The method is public, so I still need to search the project for other callers and for anything overriding or mocking it by name. Behaviour stays the same, so existing tests should simply pass. A test could still confirm that a current-documents update reaches the current-documents dialog.